When a user posts a comment on a paike list item and the content check request fails, nothing happens. The comment isn't posted, the text stays in the box, and the user gets no feedback. They should be told the comment failed, so they know to retry.

In the comment send handler of PaikeListAdapter, the trimmed text from etSearch goes through Api.getInstance(mContext).checkWork with an anonymous Subscriber. The comment is only posted from onNext. onError is an empty method, so any failure of the check (network or server) is silently swallowed. The text stays in the field, which is fine for a retry, but the user can't tell a failure apart from a slow request.

The smallest fix is to show a toast in onError through ToastUtil.getInstance().showToast with the message "评论失败". I take the context from tvComm.getContext(), a view already used in this handler, so the toast is tied to a live view. I don't want to clear the text or retry automatically, because the user may want to resend. I'll also update the comment above the call so it describes the new onError behaviour. To test, force checkWork to error and check that the toast appears, the comment is not posted, and etSearch keeps its text.